The photo pager adapter in the photo viewer extends a support-library class named `ae` and overrides methods named `a` and `b`. These names are unclear and do not match the standard `android.support.v4.view.PagerAdapter` API. The adapter should build against the regular support library and use the real pager callback names, so the photo pages keep working and the code is readable.

Each override in the photo adapter matches one `PagerAdapter` callback by signature and body. `a(Object)` returns -2, which is `getItemPosition` reporting POSITION_NONE, so every page is rebuilt after a data change. `a(View, int)` adds the view at `position % count` to the `ViewPager` and returns it, so it is `instantiateItem`. `a(View, int, Object)` removes that view, so it is `destroyItem`. The empty `b(View)` is `finishUpdate`. `a(View, Object)` is an identity check, so it is `isViewFromObject`, and `b()` returns `count`, so it is `getCount`. I rename each one, switch the superclass and the import to `PagerAdapter`, and keep every body as it is, including the literal -2.

I keep the `View`-parameter overloads and do not move to the `ViewGroup` ones. The bodies cast the argument to `ViewPager`, and changing the overload is a separate change in behaviour. `BrowsePagerAdapter` has the same structure and needs the same renames. Other places that still use the `ae` name probably need a look too. The `@Override` annotations let the compiler check that every new name really overrides a `PagerAdapter` method. A test should check that the pager shows each item, and that after `setItems` and a data-change notification the pages are rebuilt.